The node edit dialog's code uses vague local names that make it hard to follow. The function-selection loop tracks its result in a flag called `ok`. The group-counting loop keeps its total in `varGroup`. In `saveVariVals`, the length spinner's value sits in a `Number` named `nl`, the same name used elsewhere in the class for a `NodeList`. I want these locals to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Three locals in xNodeEdit are misleading. When the functions combo is filled, a boolean `ok` is set once the entry matching `xN.vProp.function` (compared ignoring case) is selected. If it stays false, index 0 is selected. The name says nothing about what succeeded. Next, a counter `varGroup` tallies the "Group" child nodes and then sizes the `laschen` array. It reads as if it were a group, not a count. In `saveVariVals`, the length field's value is stored as `nl`. About two hundred lines earlier, `nl` is a `NodeList`, so a reader can easily confuse the two.

I'll rename them to `functionFound`, `groupCount` and `nlen`. Each one is purely local, so nothing outside its method depends on the name and no other part of the class needs to change. `nlen` keeps the same short form as its neighbours `nvk`, `nnk` and `nrows`, rather than introducing a longer style just for this one variable. The same kind of cleanup is going on in related classes, for example the reflection argument arrays in xNode, so the naming stays consistent.

Edge cases are about not slipping. The null check `nlen == null ? 35 : nlen.intValue()` must keep its fallback of 35. The test `groupCount > 0` must still guard the array allocation. Every use of each old name has to be updated, or the class won't compile. A test should confirm three things: a missing function falls back to index 0, the number of tabs equals the number of Group children, and an empty length field saves 35.